The signup and login screen has misleading names. The method that reads the date picker is called getCurrentDate, but it returns the birthdate the user picked. The local variable holding that Date is named as if it were a String. The password validator's parameter is called email, and the zip validator's parameter is called password. Behaviour is right, but anyone reading the signup flow can easily misread what value goes where. I want these names to say what they hold, with no change in behaviour, so the code is safe to work on.

LoginActivity builds a Date from the birthdate DatePicker. It formats month+1, day and year into a string, and the comment notes that both DatePicker and Calendar use 0-based months. The method is named getCurrentDate, which sounds like "now". The comment in the code already says it returns the picked date at the current time of day. In the submit handler, its result goes into birthDateString, a Date. That value is checked against null and DateUtils.isToday, then passed to updateUser. In the signup branch, getCurrentDate is called a second time to feed signup. validatePassword(String email) and validateZip(String password) are each named after a different field from the one they check. That looks like a copy-and-paste slip.

I will rename getCurrentDate to getBirthdate and birthDateString to birthDate. I will rename the validator parameters to password and zipcode. I could also make the signup branch reuse birthDate and drop the second call. I will keep the second call for now so this stays a pure rename. Both calls read the same picker, so the values should match in practice. The clock time could differ slightly between the two calls, but that does not affect the date. The regex patterns, the isToday check that treats an unchanged picker as unset, and the error handling all stay exactly as they are.

getCurrentDate is public, so other callers may exist. I need to search the project for getCurrentDate before renaming it. Related interfaces are being cleaned up in the same pass. ApiService.signup's last String is being renamed from country to zipcode, which matches what LoginActivity passes in. The order of getData's first two parameters in ApiService is also changing. That is not a pure rename, so every implementation and call site of getData probably needs checking to make sure the app date and user date are not swapped.

Since behaviour must not change, tests should pin it down. validatePassword should accept "ab_12" and reject "ab-12". validateZip should accept "12345", "12345-6789" and "12345 6789", and reject anything malformed. getBirthdate should return the picked day, with month indexing handled correctly, for example 5 March 1990. During signup, a birthdate equal to today should still show the invalid-birthdate toast.